The user profile screen no longer builds against the current shared components. The cert icon view's click hookup and the dynamic-feed fragment's factory have changed shape. The screen should compile again and keep working as before: tapping a certification badge opens its detail dialog, and the dynamic tab shows the viewed user's posts.

Right now UserMainActivity hooks up the cert badge click by calling `setOnItemClick` with an anonymous `CertIconView.OnItemClick`. That listener shows `UserInfoCertDialog` through `supportFragmentManager`. The activity also builds the dynamic tab with `PeachDynamicItemFragment.newInstance(2, userId = mUserId)`. Both calls probably break because `CertIconView` now exposes the listener as a Kotlin property instead of a setter method, and the fragment factory's parameter is now `uid`. A named argument has to match the parameter name exactly.

The fix is to assign the same anonymous object to `onItemClick` and pass `mUserId` as `uid`. I could pass the id positionally to avoid tying this call to the parameter name. I'm keeping the named form because a bare second argument next to the literal `2` would be unclear. The listener body stays as it is, and so does the five-fragment list that the offscreen limit comment depends on.

The same listener change has to reach the other `CertIconView` users too. That means UserInfoDialog and MeMainAdapter, and I'll check for any other callers. A check should confirm three things: the build succeeds, tapping a badge still opens the cert dialog, and the dynamic tab loads posts for the profile's user, not the current user.